The generated Dagger factory for `SettingsPresenter` still types its fourteen dependency providers and its own base type with `Factory` and `Provider2` from the `unnamed` package, not with Dagger's own types. The component wiring is meant to hand these factories Dagger providers, so this factory, and its siblings such as `AvocadoMainPresenter_Factory`, `ArticleContentFragmentViewModel_Factory` and `AuthLibDelegateImpl_Factory`, need to accept and expose Dagger's `Factory` and `Provider`. Nothing else about how presenters are built should change: the same argument order, and a fresh instance on every `get()`.

Today `SettingsPresenter_Factory` implements a raw `Factory` and keeps fourteen `Provider2` fields. They run from `viewProvider` through `scopeProvider`. The same fourteen `Provider2` parameters appear, in the same order, in the private constructor and the public static `create`. Both types are imported from the `unnamed` package. The class comments say that nothing is cached and each `get()` builds a new `SettingsPresenter`. They also say the providers are matched by position, with types checked only by the casts in `get()`.

The problem is at the type boundary. Whatever calls `create` has to supply `Provider2` instances, and the factory itself is only a `Factory` from that same `unnamed` package. Code expecting Dagger's internal `Factory` or `Provider` will not accept these factories without extra glue. The other factories in the module have the same two imports, so they need the same treatment. Otherwise the graph ends up split between two provider abstractions.

I want the smallest change that lines the types up. I will import `dagger.internal.Factory` and `dagger.internal.Provider`, then replace every `Provider2` in the fields, the constructor and `create` with `Provider`. I considered a wrapper or adapter that turns a Dagger provider into a `Provider2` at each call site. That keeps a second abstraction alive and adds a layer to all fourteen arguments in every factory, which is worse than fixing the declarations once. I also considered adding generic type arguments here while I'm at it. `ArticleContentFragmentViewModel_Factory` already declares `Provider2<SavedStateHandle>` and so on. For this file, though, I'll keep the raw `Factory` and raw `Provider`. Adding generics would change the casting in `get()` and widen the change past a type swap.

There are a few details to watch. `Provider` is a common simple name, so I need to check that nothing else in this file imports a different `Provider`, such as the `javax.inject` one. A clash there would break compilation or silently pick the wrong type. `unnamed.CoroutineContextProvider` and `kotlinx.coroutines.CoroutineDispatcher` stay as they are, since they are argument types and not provider plumbing. Parameter order must not move at all. The constructor and `create` must keep the exact sequence that `newInstance` expects, because a swapped pair of raw providers would only fail at a cast in `get()` at runtime.

Beyond this file, the same import-and-type swap goes into `AvocadoMainPresenter_Factory`, `ArticleContentFragmentViewModel_Factory`, `AuthLibDelegateImpl_Factory` and probably the remaining factories that import `Provider2`. Every caller of these `create` methods, most likely the component implementation, has to pass `dagger.internal.Provider` instances. I still need to look at those call sites, and at whether anything else depends on `Provider2` once the factories stop using it.

Compilation is the first check. Past that, a test should call `SettingsPresenter_Factory.create` with fourteen Dagger providers that return stub dependencies, in the documented order, and confirm that `get()` returns a `SettingsPresenter`. It should call `get()` twice and assert that the two results are distinct instances, so the no-caching behavior stays pinned. Counting how many times each stub provider is invoked would also show that every `get()` resolves all fourteen again.